When SwaggerConfig builds the API info, it reads the description resource into a string and never closes the stream it opened. That leaks a file handle or stream each time the docs are configured. The stream should be closed reliably, even when reading fails.

Right now `apiInfo` calls `description.getInputStream()` inline inside `IOUtils.toString(..., UTF_8.name())`. Nothing holds a reference to that stream, so nothing closes it. `IOUtils.toString` reads to the end but does not close its argument. For a classpath resource this probably means a jar entry stream stays open until GC. It is small, but it is a real leak.

The cleanest fix is try-with-resources. I open the stream into a local `InputStream`, read it inside the block, and assign the result to `descriptionValue`, which is declared just before the block. That means importing `java.io.InputStream`. The method already declares `IOException`, so a failure in reading still propagates as it does today, and a failure in closing propagates the same way. The builder code after it stays as it is. I don't think a test is worth it. Existing startup tests that load the Swagger config should still pass.